The forecast charts fragment stores the day's chart list in a variable named `chart`, which reads as a single chart even though it holds a whole list. The name needs to say it is a collection so the chart-loading code is easier to follow. This is part of a wider cleanup of misleading names in the app. Behaviour must not change.

In `loadChart`, the list `golfCourse.dayPeriods[selected]` is assigned to a local called `chart`. The loop then pulls single items out of it into `weatherChart`, and the code ends up writing `chart.get(i)` and `chart.get(0).timestamp`. Having both `chart` and `weatherChart` side by side makes it unclear which one is the collection and which is a single item. Renaming the list to `charts` settles that. I am leaving `weatherChart` as it is, because it already names one element clearly. Nothing else in the method needs touching. The null guard, the `len` computation, the URL placeholder replacement, the task id 7 probe and the selection of the first item all stay the same, except that they now refer to `charts`.

The variable is local to the method, so no other file depends on it. The other renames in this cleanup sit in separate files and do not interact with this one. No existing test is expected to change. The ones worth keeping are those that check a null day period leaves the slideshow empty, and that a non-empty list selects the first chart's timestamp. Both should still pass without any change.